Pasting or typing a long amount into the value field on the amount entry screen crashes it once the formatted text is longer than the field allows. The field should keep only what fits, with the cursor at the end, so the operator can keep working.

In MyActivityValor the watcher turns the digits into valorFormatado with String.format("%,d,%02d", ...), calls edtValor.setText and then sets the cursor at valorFormatado.length(). The field probably has a length filter, so setText can keep less than the formatted string. With a long enough input, for example thirteen digits, the formatted text with its separators is longer than what survives in the field. The cursor index then points past the end of the text, and setSelection fails. I place the cursor at edtValor.length() so it always matches what the field really holds. I keep the formatting and the NumberFormatException path for digit strings too long for a long as they are, and I don't trim the string myself. The filter already decides what fits, and copying its limit here would let the two drift apart.

The test builds MyActivityValor with tipo 1 and a message through Robolectric and sets "1234567890123" on edtValor. It checks that the text length is 16 and that selectionEnd is 16. That pins both the cut and the cursor position, and it fails with a crash under the current code.